The currency row view in the converter still depends on generic, index-keyed helpers for binding and input: a ViewGroupBinder bound by reflection, a gesture listener and a touch listener picked by an integer, and a CurrencyClickListener that takes the row plus a number. It is hard to tell which action a tap on the currency or on the amount triggers. The row should bind its layout directly and report taps on its own callbacks, so the converter screen can wire each row plainly. A tap on the currency opens the picker. A tap on the amount, or on the row, selects that row.

Right now CurrencyLayout gets its binding through ViewGroupBinder, built from the binding class and bound to the view. Its GestureDetector is fed by ViewGestureListener(this, 1). The expression container gets ViewTouchListener(this, 3), and both containers get CurrencyClickListener(this, 0) and (this, 1). The integers pick a behaviour somewhere else, so reading the class says nothing about what a tap does. Meanwhile the class already exposes onCurrencyClicked and onExpressionClicked, and the new ConverterFragment sets those per row: the expression callback calls setActiveSide, and the currency callback opens the picker. The plan is to make the view call those callbacks itself.

Concretely, I bind with the kirich1409 viewBinding delegate and call ViewCurrencyLayoutBinding.bind(this) directly. UnitsLayout and UnitTypeToolbar are moving to the same delegate, so I follow that pattern rather than keep a private binder. The binding class also needs a root view and getRoot() to satisfy ViewBinding, and the other file gains those. The gesture detector becomes an inline SimpleOnGestureListener that invokes onExpressionClicked on onSingleTapUp. The expression container forwards its touches to that detector. The currency container's click calls onCurrencyClicked. The expression container's click, and a click on the whole row, call onExpressionClicked.

Edge cases: the callbacks are nullable and invoked with ?., so taps before the fragment wires them are harmless. Because the touch listener returns the detector's result, a single tap on the amount may fire both the gesture path and the click path. That probably only calls setActiveSide twice, which is idempotent, but it needs a look. The binding is read after inflation in init, which the delegate has to tolerate. A test should check that tapping the currency calls only onCurrencyClicked, and that tapping the amount or the row calls onExpressionClicked.